The dialog factory methods use meaningless parameter names such as l1, l2 and l for their callbacks, and item1/item2 for option values. Callers cannot tell which lambda handles an item click and which handles reset. The names should describe their role so the call sites read clearly.

SinglePickDialog's companion has newInstance taking type and l1, and newInstanceWithReset taking type, l1 and l2. Both forward the lambdas positionally to the SinglePickDialog constructor. Nothing in the signature says that l1 is the per-item click callback and l2 is the reset action, so a reader has to open the dialog's body to find out. I'll rename them onClickItemListener and onReset. The types and the order stay the same, and forwarding stays positional, so behaviour does not change.

The same vague naming shows up elsewhere. WarningDialogFragment uses arg1, arg2 and l, which I'll call confirm, cancel and onConfirm. PickDialogViewModel uses item1 and item2, which get names from their labels. Renaming the parameters only breaks callers that pass them by name in Kotlin, so those call sites still need a look. A compile check is enough here. There is no behaviour for a test to pin down.